When a notification has a title but no body text (or a body but no title), the edge-lighting overlay shows the literal word "null" where the missing text should be. A missing title or detail should come through as empty text, so nothing bogus appears on screen.

The listener builds an intent for GalaxyLightingService and fills key_notification_title and key_notification_detail with String.valueOf of extras.getCharSequence for EXTRA_TITLE and EXTRA_TEXT. When a notification lacks one of these extras, getCharSequence returns null. String.valueOf(Object) then turns that null into the four-character string "null", and the lighting service probably displays it as-is. A null check at each call site would work. Using the getCharSequence overload that takes a default, with "" as the default, fixes it where the value is read and keeps each line a single expression. The package, hide-content and lock-screen extras don't go through this path.

One edge case is covered too. If the extra key is present but mapped to null, the default-value overload still returns the default "" and does not produce "null". Most builders omit the key instead, which is the common case. The test should post a notification with only a content title, check that key_notification_detail comes through as an empty string, and check that no extra in the started intent stringifies to "null".